The contact detail screen misbehaves in three ways. A tap on "message" or "block" while the contact is still loading can crash it. Blocking a contact that has two numbers but no stored phone types fails. Adding a tag to a number that has been looked up more than once seems to update only one of the saved lookups. Early taps should simply do nothing. Blocking and unblocking should cover every number of the contact. A chosen tag should land on every saved lookup of that number. Regression tests should hold all three in place.

In `ContactDetailActivity` the `ll_message` branch reads `contact.getName()` and `contact.getPhone()` without checking that `contact` is set. The block branch calls `contact.getBlock()` in the same unchecked way. When the screen is opened with only a `contact_id`, as it is from the recents list, the contact probably arrives later through an IO-scheduled load. A tap in that window dereferences null. I want both taps to do nothing until the contact exists: no SMS, no unblock, no confirmation dialog.

`blockContact` and the matching unblock loop build one `BlackNameEntity` per number and read `phoneTypes[i]` at the same index. A contact stored with phone "5550303;5550404" and an empty type string ends up with fewer types than numbers, so the second iteration runs past the end of the array. I'll fall back to "0" for any number without a type, which is the default `showPhoneNumbers` already uses. That is better than demanding a type per number, which the stored data doesn't guarantee.

For tags, the result handler takes `result.get(result.size()-1)`. So probably only the latest saved `SearchPhoneEntity` gets the tag, and older lookups of the same number keep their old tag. I still need to look at the rest of that handler to confirm. The fix is to write the tag to every lookup that was found.

The tests carry most of this work. The first one builds a `ContactsEntity` with id 9, the two numbers, type "" and block "0", and opens the detail screen from "ContactsFragment". It taps block and confirms with `tv_block` in the dialog. After the `block_contact` toast, both numbers must match the blacklist through `QuasaVelRepository.matchesBlackName`. A second tap must show `block_contact_cancel` and leave neither number blacklisted. Checking both numbers is the point, since the bug sits at the second index.

For the early-tap test I need a dependable window where the contact hasn't loaded. Sleeping or racing the load would be flaky. Instead I swap the IO scheduler for a `TestScheduler` via `RxJavaHooks.setOnIOScheduler`, so nothing queued on IO runs until I call `triggerActions`. With the screen opened from "RecentsFragment" with `contact_id` 7, I tap `ll_message` and `mLlBlock` and assert that `ShadowDialog.getLatestDialog()` is null. Then I reset the hooks in a `finally` block so the override can't leak into other tests. Actions already queued on the held scheduler still run when I trigger them afterwards.

The same test also covers tagging. Beforehand it saves two lookups for 5550101. Once the number appears in `mLlNumbers`, it taps `mTvAddTag`, drives `AddTagActivity` to pick finance, and feeds the result back with `receiveResult`. For the check, the `tag()` helper needs to change. Right now it returns the tag of the first saved lookup, which says nothing about the others. It should gather the tags of all lookups into a set and return the value only when there is exactly one, else null. Then waiting for "Finance" proves that every lookup was tagged. Reading through a fresh `QuasaVelRepository` still matters, because a greenDAO session keeps the entities it already loaded. The imports change to match: `HashSet` and `Set` replace `List`, and the Rx hook and scheduler classes come in.